This screen picks, previews and stores images through the picker activities, picker contract, attachment store and image utilities inside the NetEase NIM UI kit. The picker is being moved into the project's own common module. Point this code at those versions so image picking keeps working without relying on the kit's copies.

Right now the file imports PickImageActivity, PreviewImageFromCameraActivity, PickerContract, AttachmentStore and ImageUtil from the NIM UI kit's media picker and util packages. Those classes are being relocated into the common module under its picker package, split across activity, model, file and util subpackages. The fix is to swap these five imports for the relocated ones. The call sites stay as they are, assuming the moved classes keep the same names and signatures; I still need to check that. PickImageHelper, StorageType, StorageUtil, StringUtil and ToastUtil stay on the kit, so for now the file mixes both sources.

One thing to watch is whether the relocated AttachmentStore and ImageUtil still work with the kit's StorageUtil and StorageType, or carry their own copies. I also need to check whether PickImageHelper still launches the kit's PickImageActivity. If it does, result codes or intent extras defined in PickerContract could disagree between the two copies. The activities also probably need manifest entries in the new module. A test should pick an image from the gallery and take one with the camera, then confirm the result reaches this screen and the file is saved.